In PagedGrid, the draggable scrollbar for long lists (more than 200 items) works from an item count that is computed once and never updated. If the list's total, its section index, or the presence of the title and header changes while the grid stays on screen, the scrollbar keeps the stale count. The thumb position and drag mapping then drift from the real content. The count should stay in step with these values so the scrollbar matches the grid as it is now.

Today `itemsAvailable` sits in `remember` with no keys, so its lambda runs only on first composition. It adds three spacers per section from `pagedList.index`, `pagedList.total`, and a local `itemCount` for the non-data rows. `itemCount` starts at 1 and is bumped by 2 for a non-empty title and by 2 when a header, style selector action or sort menu is present. Those bumps happen inside the `LazyVerticalGrid` content lambda. I take that lambda to run as the grid lays out its items, not as part of the surrounding composition. That makes reading `itemCount` from the scrollbar code fragile. On top of that, the frozen `remember` never sees a later change to total, sections or header.

I plan to drop the mutable counter from the grid content. Just before the scrollbar I will compute a plain `nonDataRows` value with the same conditions the grid uses: start at 1, add 2 for a title, add 2 for the header group. Then `itemsAvailable` becomes `remember(pagedList.total, sectionHeaderCount, nonDataRows)`, so it is recomputed whenever any input changes. I could simply remove `remember`, since the arithmetic is cheap. Keys keep the intent clear, though, and skip needless recomputation. The header condition now lives in two places. They must stay identical, or the count will be off by two. I'll note that risk, though a shared helper may be worth considering.

The example in the comment still holds: 10 sections, total 500, title and header give 30 + 500 + 5 = 535. A test should check that count, and that when total or the section index changes the scrollbar's item count follows. Without a title or header the count should come out as sections × 3 + total + 1.